Transaction sequence numbers are drawn from one global sequence today. So only the first arrangement opened ever gets number 1, and later arrangements start at whatever the sequence has reached. Code that looks up an arrangement's transactions by date and number therefore misses the opening of any arrangement after the first. For a second arrangement, its condition-change history cannot find the opening, and undoing transaction 1 of the day does not cancel it. Numbers should count per arrangement and per transaction date, so each arrangement's opening is its transaction 1 of the day. The input's starting number should still be respected.

Right now `ArrTxCoreMngrImpl` sets the transaction number to the larger of the input's `getTxSeqNbr()` and `selectNextTxSeqNbr()`. That mapper method is described as a next number that is never reused, even after a rollback. The number is unique, but it is not tied to the arrangement or the day. Everything that addresses a transaction by institution, arrangement, date and number assumes a per-arrangement daily count. So after the first arrangement of a run, an arrangement's opening no longer sits at number 1, and lookups of that opening by date and number come back empty.

I plan to replace the global draw with a per-arrangement, per-day maximum. The mapper gets `selectMaxTxSeqNbr(instCd, arrId, txDt)`, which returns null when the arrangement has no transaction that day. The new number is that maximum plus one, treating null as 0, and it is still floored by the input's starting value. So the first transaction of the day gets the input's value or 1, whichever is larger. The mapper's SQL statement has to be rewritten to match the new signature. I still need to check where it lives and that it filters on all three keys.

There is a catch the old sequence hid. A transaction can be drawn inside an own transaction that does not see its caller's uncommitted rows. In that case the database maximum misses a number the same call has already drawn, and the same number would come out twice. Querying more carefully cannot fix this, because the rows are invisible to that transaction. So I am keeping a per-call memory of the last number drawn for each arrangement and day. The map lives in the call-scoped data container under a new `APP_ST` kind added to `CbbDataContainerType`, next to the existing `APP_AR`. It is keyed by institution, arrangement and date joined with a separator, and it is created lazily on first use. The number drawn is then the larger of the database maximum and the remembered value, plus one, and the result is written back into the map. I considered a plain instance field instead, but the bean outlives a call, so that memory would leak across calls. Putting the map in the call container scopes it correctly.

Edge cases: when the input's starting value is above the computed next number, the input wins, and the map records that value so the next draw goes past it. A missing database row and a missing map entry both count as 0. Two different arrangements, or the same arrangement on two dates, have separate keys and never share a count. Unlike the old sequence, a number whose transaction rolled back can be handed out again. That is intended: the rolled-back row is gone, so its number is free for that arrangement and day.

The test should open one arrangement first. Then, in a separate call, it opens a second arrangement. It should check that the second arrangement's currency condition-change history has exactly one entry, which means the opening is found as that arrangement's transaction. It should also check that undoing the transaction fetched by today's date and number 1 leaves the second arrangement canceled. Under the global sequence, that second arrangement's opening would not have been number 1.